The Vorbis decoder's shared codebook table and its two read operations (reading a scalar entry and reading a vector) are getting clearer names, and the helpers around them are being tidied. The residue decoder still uses the old names, so it no longer lines up with the rest. It should use the new names while decoding exactly as before. Decoded jingle audio must stay within one step of the reference PCM, and budgeted, resumable decoding must give the same samples.

ToneCurveDecoder is really the residue decoder. Unless a packet is skipped, it takes the dimensions of the classbook held in AudioBlockDecoder.codebooks[floorKind] and splits rangeEnd − rangeStart into partitions of rangeStep. On pass 0 it reads one scalar per group and spreads it into the classes array, writing only entries where partition + step < partitions. On each pass it then looks up codebook[(value << 3) + pass]. If that book is non-negative, it reads vectors and adds them into output, either interleaved with a stride of rangeStep / vectorBook.dimensions or one after another until rangeStep is filled. The field name floorKind is unclear for what is the classbook index, but I'll leave it alone. The need is only that the table is becoming codebooksResidue and the methods readEntry and lookupVector, and the new floor-1 ResidueDecoder already calls them. I'd rather update every caller than keep the old names as aliases. Two spellings of the same lookup would only confuse the next reader.

Nothing in the arithmetic should move. The bounds check, the negative-book skip, the stride split and the accumulation with += stay as they are. The five call sites are the classbook dimensions, the pass-0 scalar read, the book lookup, and the vector reads in both the interleaved and sequential branches. Other users of the old names probably exist in the block decoder and elsewhere and need a look too. The Vorbis tests are the check: the jingle decoded at 22050 must match the reference within ±1 per sample, and a decode stopped by its budget must resume to samples identical to an unbudgeted run.